The beauty panel's tab strip is typed as a plain Material TabLayout in its binding, so the panel can't use the app's own tab layout, which reports tab selection changes through a config callback. The panel needs that tab layout so tab picks can drive which page of effects is shown.

Today the generated binding class for the beautify config dialog declares dslTabLayout as com.google.android.material.tabs.TabLayout, both as the field and as a constructor parameter. The app's DslTabLayout in com.ixdevex.uplive.beepme.widget.tablayout extends TabLayout and now offers configTabLayoutConfig with an onSelectIndexChange callback. Callers that want that API would have to cast the field to use it. Since the layout probably now declares DslTabLayout for that view, I retype the field and the constructor parameter to DslTabLayout so callers get the subclass directly.

The Impl class must cast bindings[2] to the same type, otherwise it won't compile. Because DslTabLayout is still a TabLayout, any existing code that only uses TabLayout methods on this field should keep working. I still need to check that the layout XML really uses DslTabLayout, or the cast will fail when the view is inflated. A test should check that binding.dslTabLayout inflates as a DslTabLayout and that picking a tab fires onSelectIndexChange with the right indexes.